Opening an archive by path whose file name has no dot crashes instead of extracting it. Also, when the folder browser moves into an empty folder, it still shows the previous folder's rows beside the empty view. Both should just work: extract into a folder named after the file, and show only the empty view.

GetFileActivity builds the folder name with name.substring(0, name.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws, so a file like "bundle" never extracts. I'll use the whole name when there is no dot. FolderBrowersActivity, on an empty list, only makes mIdEmpty visible and leaves the old adapter in place, so stale rows stay. Clearing the adapter drops them. The same pattern in Fragment_History and Fragment_Zip gets the same treatment. An empty adapter would also work, but setting it to null is simpler.

For UnzipHistoryTest, I'll extend the existing by-path case. It zips x.txt into Download/bundle, starts GetFileActivity by path, waits for it to finish, and asserts that AAA/bundle/x.txt exists. In the browser test, after clicking the "empty" row, I'll assert that the list's text is empty, alongside the existing breadcrumb and empty-view visibility checks.